The add-customer test only checks that the phone number and level reach the server. It never checks the customer type the user picks. If choosing "company" stopped reaching the server as the right type code, the test would still pass, so the choice needs to be covered.

Right now OperateAddCustomerActivityTest fills in the phone, taps layout_bottom and checks only that the body sent to /customerInfoMarketing/addOrEditCustomerInfoMarketing contains "13800138000" and "lv1". No customer type is chosen in the test, so whatever the form sends for it by default goes unchecked. I want the test to tap the company radio button, rb_add_customer_company, before submitting, and then assert that the body contains "cusromerType=2". The misspelled "cusromerType" is unclear, but it is probably the field name the form actually sends, so the assertion has to match that spelling rather than correct it.

The tap has to come after the phone is set and before the submit tap, so the type is in place when the request is built. The toast "添加成功" and the next activity being CardMoneyBuyActivity should stay as they are. The sibling tests for updating a car and adding a car get similar checks for the company type and the manual transmission.